Two push notification bugs need fixing. First, when two messages for different rooms arrive, tapping the older notification opens the newest room instead of its own. Two messages in the same second also collapse into one notification. Second, the push token is held only in memory. After the app restarts, Firebase does not deliver the token again, so the next sign-in sends an empty token and the server cannot push to that user. Each notification should open the room it names, none should silently replace another, and sign-in should always send the device's current token.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and the same component as one PendingIntent, so each new message overwrites the extras of every earlier notification. The notification id comes from formatting the current time as "ddHHmmss" and parsing it to an int. Two messages in the same second therefore get the same id, and the second replaces the first. Separately, sendRegistrationToServer only writes GlobalApplication.fToken. That is a static field that does not survive a process restart, while LoginActivity reads it when it calls insertKakaoUser, insertGoogleUser and insertAppleUser.

For the notifications, I want one unique integer that serves as both the notify id and the PendingIntent request code. Keeping that pairing means a notification's tap target can never be shared with another notification's. I could reuse the date-derived id as the request code, but that keeps the same-second collision. I could also hash the room id, but then two messages for the same room would still share an intent, and two rooms could hash to the same value. A static AtomicInteger that increments is simple and safe across threads. I seed it from System.currentTimeMillis() cast to int so that ids from a new process probably do not clash with notifications still showing from an earlier run. The cast can be negative and the counter can wrap. Neither matters, because notify ids and request codes accept any int. With the id drawn before the PendingIntent is built, the SimpleDateFormat block and its Date and Locale imports go away.

For the token, I persist it in the same "myPrefs" SharedPreferences that LoginUtils already uses. That means adding a setter and a getter there and calling the setter from sendRegistrationToServer. I keep the GlobalApplication.fToken assignment for now. LoginActivity's three register paths then read the stored token instead of the static field. Other readers of fToken still need a look. If none has ever been stored, the getter returns an empty string. That matches what a missing token effectively sent before, probably, though it is worth checking how the server treats it. The setter uses apply(), which updates the in-memory prefs at once, so an immediate sign-in in the same process sees the new value.

The test should reproduce the restart. It should call onNewToken, clear GlobalApplication.fToken, then sign in, and assert that the server recorded that token for the user. That needs a small test helper to read the token from the server's stored user record, since the server never sends it back to the app.

For notifications, the test should create two rooms and send one message for each. It should assert that two notifications are posted on the common channel. Then it should tap each notification and check that it opens its own room, not the latest one. It should also keep the existing check that a message with no data posts nothing.